Request types are written as bare integers across the fragments, for example new Request(19) for making-tea lists, 4 for news lists, and 33 for search. Nobody can tell from the number what a request does, and a typo produces a valid but wrong type. Every request type should be referred to by a readable name.

In this fragment, startInfoListRequest builds a Request with type 19 and then puts currPage and pageSize 15. The same magic 19 appears in other places: the detail fragment's getInitialRequest and its switch, the store list fragment, and the case in AbstractFragmentInfoList that handles the result. The sending side and the handling side have to agree on the number, and nothing ties them together. I'll refer to the named constants on ITvRequestFactory, which is probably the factory that maps types to handlers, so there is one source for each value. A separate constants class would duplicate that.

Because the constants appear as case labels, they must be compile-time int constants with the same values as before. Results are keyed by the request type as a string (for example "19"), so the values must not change. I'll replace the literals in all the fragments at the same time. Tests would check that each constant keeps its old value and that a making-task request still carries currPage and pageSize.